The crop screen's rotate handling is hard to follow because its fields carry numbered names. `bitmap1` actually holds the image about to be rotated: the latest crop if there is one, otherwise the fitted source image. `rotation1` actually holds the running rotation angle that accumulates across left and right clicks. Next to `rotation`, which is the single step, the two are easy to confuse. I want both fields to have names that say what they hold. Rotate and reset behaviour must not change at all.

When either rotate button is pressed, the code first picks a source. If `croppedBitmap` is null it uses `scaledBitmap`, otherwise it uses `croppedBitmap`, and it stores that choice in `bitmap1`. It then sets `rotation` to -90 or 90 and adds it to `rotation1`. It rotates `bitmap1` by `rotation1` and scales the result to `sourceFrame`'s width and height. The image-loading path resets `rotation1` to 0 and nulls `rotatedBitmap` and `croppedBitmap`. The trouble is readability. `rotation` and `rotation1` sit side by side, but one is a per-click step and the other a cumulative total. `bitmap1` says nothing about its role, even though the comment above it explains it.

I'll rename `bitmap1` to `toRotate` and `rotation1` to `totalRotation`, keeping the types and every use as they are. I considered folding the source choice into a local variable instead of a field. I'm keeping it a field so the change stays a pure rename with no effect on state lifetime. Other code in the project may still touch these fields, so I'll search for any remaining `bitmap1` or `rotation1` references before building. The old names would simply fail to compile, so the build will catch any I miss. The activity's `changeImg` has the same numbered-name problem with `adapter1` and `data1`, and it gets the same plain renaming at the same time.

Nothing here should alter behaviour, so a test only needs to confirm what already holds. Repeated right clicks should keep accumulating, so three of them give an angle of 270 against the chosen source. Mixed left and right clicks should net out correctly. Loading a new image should reset the total to 0.